The daily program screen and its list adapter still use names left over from a "words" example: the view model field, the observer parameter, the adapter's cached list and its setter all say "words", even though they hold MyProgram entries. Anyone reading or extending the screen has to translate names in their head. The identifiers should describe programs, and behaviour must not change.

In DailyProgramAct, the ProgramViewModel is stored in mWordViewModel. Its getmAllprogram() LiveData is observed, and onChanged receives a list called words. That list is filtered through getByday and passed to adapter.setWords. In AdapterDailyProgram, the list starts as Collections.emptyList() in mWords, setWords swaps the reference and calls notifyDataSetChanged, and both getItemCount and onBindViewHolder read mWords. Nothing is broken. The names simply don't match the data. I will rename the field to mProgramViewModel, the parameter to programs, the adapter field to mPrograms and the method to setPrograms. I'll also update the adapter's doc comments that mention setWords.

The method rename reaches across files, so I need to find every caller of setWords and change it in the same pass, or the build fails. The Kotlin DailyProgAct has a similar leftover: updateList takes mChatDetails, which I'll rename to programs. I'm leaving WordViewHolder and getmAllprogram alone to keep the scope small, though they probably deserve a later look. The behaviour stays the same, including the filter and full refresh on every database change while the activity is active. So a check only needs to confirm that the build compiles and that the day-filtered list still appears.